AgainPIN's onCreate and its vibration handling carry small readability warts. A Bundle is allocated only to be overwritten at once by the intent extras, and the API-level check compares against a bare 26. The code should read cleanly and behave exactly as before.

In onCreate I create an empty Bundle b and then reassign it from getIntent().getExtras() a few lines later. The first allocation is dead, so I declare b directly from the extras. Nothing changes at runtime: the same object is read for "fristPin", "user_type" and "username". The existing comment about the misspelled key and the non-null firstPin stays as it is. The null case is also unchanged: if the extras are missing, b.getString still throws.

In the vibration branch I swap the literal 26 for Build.VERSION_CODES.O. They are the same value, so the 700 ms VibrationEffect.createOneShot path and the vibrate(700) fallback split where they did before. The named constant is what Android lint expects, and it makes the intent readable. SignInPin has the identical check, so I change it there too to keep the two consistent. No test needs new assertions beyond confirming that both behave as before.